The order detail screen loads the user's avatar and the merchant's logo into custom map markers. It does this through Glide calls with unclear names such as `g_2`, `Glide.a`, `a_9`, `a_11` and `c_5`. Nobody can tell what these do, and they probably do not match the public Glide API the project builds against. I want these loads written with the normal, readable Glide request calls. Each marker must keep its current behaviour: its placeholder image, full disk caching, center cropping, and delivery of the image to the existing marker target.

Today, for the user marker, the code builds a request from `user.avatar` and sets `ic_placeholder_avatar`, `DiskCacheStrategy.ALL` and a crop step. It hands the result to `MarkerIconTarget` along with the photo view and the inflated marker view. The merchant branch does the same with `data.data.merchantLogoUrl`, `ic_placeholder_avatar_res` and `MarkerIconTarget2`, which also gets the title. The only problem is the call names. `DiskCacheStrategy.ALL` is the one readable anchor. Its neighbours and the existing comment about the placeholder and disk caching tell me `a_9` is the placeholder, `a_11` the disk cache strategy, `c_5` the center crop, `a(target)` the `into` call, and `Glide.a(this).a(url)` the `with`/`load` pair.

I'll write these as `Glide.with(this).load(...)`, followed by `placeholder`, `diskCacheStrategy`, `centerCrop` and `into`. I'll keep each branch's existing call order. `load` on a String in this Glide generation returns `DrawableTypeRequest<String>`, so I'll declare the local with that type instead of the looser `DrawableRequestBuilder`. Both would work, but the exact return type avoids a cast question and keeps the generic argument. I'll keep the step-by-step statements rather than chaining them. Glide's builder methods should mutate and return the same instance, which makes the discarded return values harmless. That is worth a quick check against the library version in use. Passing the activity to `with` keeps the request tied to the activity lifecycle.

The same unclear pattern probably appears in other adapters and image loaders, such as banner and set-meal lists. Those need the same treatment so the project builds consistently. For verification, the screen should compile and behave as before. Both markers should show their placeholder first, then the loaded image drawn through their target, with the title still passed for the merchant marker. A test should pin down that the placeholder resource and cache strategy stay the same for each branch.